Testers need a hidden way to reach the environment switcher, by tapping the sm code, but nothing wires that tap to it today. Tapping should open the switcher only outside release builds and do nothing in release. The file should also build against the current popup and dialog APIs.

`ApiEnvironment` already has `showTestHelper(context)`, which its comment describes as a tester-only environment picker that production does not show. The screen holding the sm code has no entry point to call, though. I'll add a small function for that tap, gated on `!AppConfig.isRelease()`, so the release check lives in one place and callers don't have to repeat it. Whether `showTestHelper` has its own guard still needs a look. Either way, the outer check keeps release builds from ever building the popup.

Two compile problems sit in the same method. The dialog now exposes its click handler as a settable `onclick` property, so the old `setOnclick { }` call has to become an assignment. The handler body stays as it is: it clears `LocationCache` on every click, and an empty option only dismisses the popup. `PopupBuilder` is used here only as `PopupBuilder.Builder(context).asCustom(dialog).show()`. Aliasing XPopup under that name keeps the call unchanged and drops the import of `unnamed.PopupBuilder`.

A test should pin down three things. The tap does nothing when `isRelease()` is true. It shows the picker otherwise. Picking an option still clears the location cache.